In MediaSessionUpdater, the genre fallback for media with no category goes through AtomicHelper.getString instead of the service's own string lookup. This should read the "unknown genre" label straight from the service, like other Android code does, without an unclear helper in between.

When MediaSessionUpdater builds the session metadata, it sets METADATA_KEY_GENRE from currentMedia.getFormattedCategory(). When that returns null, it falls back to R.string.unknown_genre, fetched with AtomicHelper.getString(service, ...). The service is a Context, so getString on it already resolves the resource. Keeping the catch-all AtomicHelper for a trivial lookup hides what the call does. Several related files are also moving off AtomicHelper toward direct or clearly named calls, for example MediaComparators.create. So I call service.getString directly instead of adding another wrapper.

The change is limited to the null-category branch. Title, track number, artist and album artist are untouched. I still need to check whether AtomicHelper.getString has other callers before removing it. A test should cover a media item with a null category and check that the genre equals the unknown_genre string. A non-null category should still pass through unchanged.